When the mini-program container runs inside the app, it asks the app for its region settings and its provider name. The app currently supplies neither, so the container cannot find them. The app should answer both requests with its national configuration and its own provider name, so embedded mini-programs get the correct monitoring hosts and identify the right provider.

The service registry already binds many interfaces to implementations through `register(serviceClass, implementationClass, Callable)`, with entries such as the Tencent push module. It has nothing for `RegionConfigService` or `ContainerNameService`, though the container looks both of them up. The container probably gets nothing back, so it has no monitoring hosts or region state and no provider name. Both implementations already exist: `NationalConfig` for region config and `ServiceNameProvider` for the name. What is missing is wiring them into the registry, so I'll add two more blocks in the same style. Each block has a `Callable` that builds a fresh instance. I'm following the registry's existing convention and not building some separate lookup path, which keeps everything in one place.

The container tests are moving to a launcher-driven setup: they start `MainActivity`, follow its intent into `ShopKeeperDiminaActivity`, and take the mina from there. `MainActivity` also registers the UniPay and share JS bridges. A services test should check the `NationalConfig` values directly: state `NATIONAL_OK`, the track-config HTTP host and the WSS host, and that it is not international. It should also check that `ServiceNameProvider` returns `ProviderInfo.getName()`.